The countdown timer for the timeout dialog updates fields named only h, i, j and k, so nobody reading it can tell which view shows the text, which control is being switched on and off, or which strings are used. The fields should have names that say what they are, with no change in behaviour.

Today onTick formats dialog.j with millisUntilFinished / 1000L under Locale.US, so the seconds round down (19999 ms shows 19). It writes that into dialog.h and disables dialog.i. onFinish writes dialog.k into dialog.h and enables dialog.i again. Both methods catch any exception and log it through ZLogger.e. From that usage, h is the message TextView, i is the positive button, j is the format string for the message, and k is the text shown once time runs out. I am naming them messageView, positiveButton, message and timeoutTitle. I am only renaming, not wrapping the updates in dialog methods, because the timer already reaches into the dialog directly and that structure is not what makes this hard to read.

The fields belong to TimeoutDialog, so they have to be renamed there too. Every other reference to them probably needs the same update, and I still need to check for those. I am also rewriting the comment so it names the positive button. Tests should confirm three things stay the same: 19999 ms still shows 19, the button is disabled on each tick and enabled on finish, and the timeout text replaces the message when the timer finishes.